The app.logging2 logging object is named Log2, a version-style name that says nothing about what it is. I want it renamed across the codebase, the SectionManager call sites included, so the logging API reads clearly. Logging behaviour and output must stay exactly the same.

SectionManager imports app.logging2.Log2 and calls it from three places. errorTagged with the exception message fires when looking up a section's isActive throws. infoTagged logs the size of the incoming sections list. warnTagged logs the new section list. Other files follow the same pattern: HttpBlockLoader, EvbeViaFragment, and the Logger front, whose Level enum and severityOf map onto Log2.Severity. The "2" suffix reads like a leftover version marker. The plan is a straight rename to AppLog.

I am not adding a typealias or a deprecated Log2 shim. That would leave two names for one thing, and the whole point is a single clear name. Every import and qualified reference has to move at once, including Log2.Severity in Logger and its KDoc, and the declaring object itself. Any import or qualified reference not updated breaks the build, which is a useful check that none of those was missed. Tags, messages and severities stay as they are, so log output should not change. A compile of every module plus the existing logging tests is enough; a test could also confirm that Logger.Level still maps to the matching severities.